Several Robolectric tests check that the game screen shows exactly the pieces stored in a map file. Each of them does this with its own copy of code that reflects into StageGame's private map, collects its game objects, and parses the map JSON into the same string form. The copies drift apart and bloat each test. Each test should state this check in one line, with the comparison logic defined once and shared by all of them.

In OldScreensTest the test checks the piece positions after the host has run into StageGame, with level data 1. It reads the private "map" field of StageGame through reflection and walks the Group's children. Each GameObject becomes a string of type value, id, xid and yid. It then parses map/map1.txt as JSON, turns each entry of the "data" array into the same string shape, and compares the two sets. TitleAndLevelTest has the same block for map0, and GameTest has private shown(), saved() and get() helpers that do the same job. Three places now hold one piece of logic.

Host is already the shared test driver that every one of these tests uses, so I'll put the logic there. A field(name) method reflects on the current stage's own class. An instance pieces() method builds the on-screen set from field("map"). A static pieces(FileHandle) parses a map file. Making the file one static and taking a FileHandle means GameTest can pass Gdx.files.local for saved maps and the others can pass Gdx.files.internal for assets. I could have made a shared base test class instead, but the tests already hold a Host, so methods on Host are the lighter choice.

In this file the test still asserts that map1 is non-empty, which stops an empty-vs-empty comparison from passing trivially. Once the block goes, the imports for reflection, HashSet, Actor, Group, GameObject and org.json have no users left, while Set stays. The test should keep the same outcome: the set parsed from map1.txt equals host.pieces().